Several Android API calls in this fragment pass bare integers where the framework defines named constants: a SharedPreferences mode of 0 and a Calendar field of 5. Readers have to lean on comments to decode them. Replace these with the named constants so the intent reads directly from the code, with no change in behavior.

In onCreate, BackgroundFragment opens the "formlprfname" preferences with mode 0. In onViewCreated, it compares the stored "cloudbgreadingdate" against Calendar.getInstance().get(5). A comment says that field 5 is DAY_OF_MONTH. Both values are correct, but opaque. I'll use Context.MODE_PRIVATE and Calendar.DAY_OF_MONTH, which are the same values, so the refresh check and preference storage behave exactly as before. The comment then drops its field-number explanation and keeps only the rule: fetch remotely when the stored day differs from today, otherwise parse the cached file. I need to confirm that Context is imported in this file, and add the import if it isn't.

The same cleanup belongs in the sibling fragments, the file-writing success callbacks, the back-stack pop flag, the toast length, the dimension unit, the inflater service name and the typeface style, so the magic numbers go away consistently. DownloadSuccessListener writes the date using Calendar.DATE, a synonym for DAY_OF_MONTH, so writer and reader still agree. There is no behavior to test beyond confirming the build compiles and the daily-refresh check is unchanged.